Tapping the date in the azan prayer-times dialog should open a date picker. The chosen day should become the dialog's date, and the prayer times should be recomputed for it. Today the calendar settings task behind that tap doesn't work with the date-picker helper or the language selection API, so users can't view another day's times.

AzanCalendarSettingsTask builds a range from a start date to the end of 2099 and calls DatePickerDialogs.showWithDefaults. It gets the manager from fragment.u(), whose purpose is unclear. It takes the language from LanguageSelections.current() in app.language, and passes named arguments minDate, maxDate and onDateSet. Those names probably don't match the helper's real signature. I'll import LanguageSelections from languages and use getLocale(). I'll pass fragment.parentFragmentManager and call the helper positionally in its declared order. That order has a null slot after firstDayOfWeek and a trailing 8 after the callback. I still need to check the declaration to confirm what those two parameters mean. The callback keeps its current behaviour: it assigns the picked calendar to the view model and calls updateDate().

The task only helps if something calls it, so the dialog binding needs a click listener on the date. That listener launches the task in the view model's scope. The test should set AppTheme on the activity, because the Material picker needs that theme. It then taps the date, waits for the "datePickerDialog" fragment, picks the first day shown and confirms. Finally it asserts that the calendar's day of month is 1, that the date text matches the full date format, and that the loaded prayer data has been replaced.